The settings manager's API is moving to Kotlin properties for simple flags and values like the user email and toggle states. The environment stays an explicit get/set pair because setting it also needs a base URL. The settings screen still uses the old accessor forms, so it falls out of step with that API. The screen needs to read and write these values in the new shape and keep its current behaviour: the version label, the profile summary, and the switches.

The settings fragment reads and writes several values on settingManager. The version preference title adds the environment name when BuildConfig.isProductionEnvironment is false. The profile category summary shows the stored user email. The read-confirmation switch is seeded from readConfirmation. The field-description and notify-only-when-involved switches write their new Boolean back through setter calls. The manager implementation is being reshaped so that plain values such as userEmail, isFieldDescriptionEnable and notifyOnlyWhenInvolved are exposed as properties. That leaves these call sites mismatched with the new API.

The environment is the exception. setEnvironment takes both an AppEnvironment and a base URL, clears settings when the environment changes, and keeps the device key. That cannot be a single property setter, so it stays a function pair. Readers must call getEnvironment() instead of using a property-style environment access. The same adjustment is probably needed in the tutorial and create-account screens.

For the read-confirmation switch, I call setChecked on PreferenceSwitchWithLoading explicitly rather than assigning isChecked. It is unclear how that custom preference exposes its checked state, so I'd check that the explicit call still updates the UI and does not trigger the change listener in a surprising way. The other preference listeners keep returning true, so the switches still persist their new values.

A test should pin down four things. The version title carries the environment suffix only in non-production builds. The profile summary equals the stored email. The read-confirmation switch reflects the stored readConfirmation. Toggling the field-description and notify-only switches leaves the manager's corresponding properties set to the new value.